The community screens need data the client cannot fetch yet. The missing pieces are the discussion-area category tabs, discussion topic details and their day-grouped comments, the public discussion feed filterable by coin, comment details and replies sorted by hot or date, paid-analysis comments, details, replies and introduce-page share info, a user's paid content, subject comments and comment replies, the discussion topics shown atop the topic page, and keyword post search. Without these calls the new discussion and paid-analysis features cannot show anything. The Retrofit service interface for community endpoints should expose all of them so the data layer can pass them through.

The community Retrofit service today covers topics, banners, tags, subject details, likes, deletions and posting replies with a message and an image list. It has nothing for the discussion or paid-analysis areas. The data source interface, repository and remote data source are gaining matching methods in this same change, and the remote source calls `mCommunityService.fetchCommunityTabs(topicId)` and similar. So the service has to declare each of those methods with exactly the signature the remote source expects, or the data layer won't compile.

I'm adding each endpoint as a GET returning `Observable<BaseResp<...>>`, the way the existing methods do. Single objects come back as `BaseResp<T>`, for example `DiscussTopicDetail`, `DiscussTopicCommentDetail`, `PayForAnalysisCommentDetail` and `PayForAnalysisIntroduceShare`. Lists come back wrapped in `BaseListResp`. The paths sit under the existing `v1/Community/` prefix, grouped by area: Info, Discuss, Analysis and Comment. I could funnel everything through a generic call with a query map, as `fetchIndex` does with its params map. Typed per-endpoint methods give the data source clear signatures and typed response models instead, so I'm going that way.

Parameter order is where mistakes creep in. The remote data source passes arguments straight through, so the order on each service method must match its data source counterpart. `fetchDiscussTopicComments` takes topicId, timestamp, pageRefer. `fetchPublicDiscussComments` puts coinId between timestamp and pageRefer. Both reply-list methods take commentId, sort, pageRefer, timestamp. `fetchSubjectComments` takes subjectId, pageRefer, sort, timestamp. These orders don't agree with each other, so I'm following the data source interface exactly rather than tidying them into one order. Retrofit binds by annotation anyway, so the query names (`topic_id`, `time`, `page_refer`, `sort`, `coin_id`, `comment_id`, `keywords`, `user_id`, `subject_id`) matter more than position. The timestamp is a `long` passed as the `time` query. The `sort` value is documented as hot or date, but nothing here enforces that.

Two endpoints differ in path casing: `v1/Community/Info/Comments` and `v1/Community/Info/CommentReplies` are PascalCase, while the others are snake_case. That casing is intentional and must match the backend exactly. `searchPost` and `fetchSubjectComments` reuse `Post` and `SubjectComment`, which this interface already relies on, so they probably need no new imports. The new models need imports: `CommunityTab`, `DiscussTopic`, the DiscussTopic detail, reply and daily-comments types, the PayForAnalysis types and `PaymentContent`. Those model classes must exist in the model package, and I still need to check them.

`fetchPublicDiscussComments` may be called without a coin filter. When `coinId` is null, Retrofit leaves the `coin_id` parameter off the request, which is probably the intended "all coins" behaviour. The same applies to a null `page_refer` on the first page. `fetchPayForAnalysisIntroduceShareInfo` and `fetchTabDiscussTopic` take no parameters.

A test should pin down, through a mock web server, that each method hits the expected path with the expected query names. It should check in particular the PascalCase Info paths and that a null coinId leaves out `coin_id`. It should also confirm that list responses deserialize into `BaseListResp` of the right model, and that the remote data source forwards arguments in the declared order.